When a sort is applied to the stock list, the rows loaded by scrolling past the first page of 30 ignore it and come back in the default order, so the list becomes mixed up. After a refresh or a sort change, scrolling can also ask for later pages before the first page has arrived. Every page should follow the chosen sort and load in order.

Right now the fragment removes the old endless scroll listener and builds a new one, then attaches it straight away, before the first page request goes out. The first request carries the sort when one differs from the list filter, but the load-more branches in the listener call requestStockListPage without mActivity.getStockResourceSort(). So page two onwards is requested unsorted. I'll pass the sort on both branches, the one without NO_DRAFTS and the NO_DRAFTS one. I still need to check that requestStockListPage has overloads that take the sort and that they treat a missing sort correctly.

Attaching the listener early lets onLoadMore fire against an empty or stale layout, probably requesting the next page before page one arrives. I'd rather attach it in handleSuccessListPageRequest when the first page lands than add a guard flag inside the listener. That way there is nothing to forget to reset. That handler runs for every page, so it must attach only once, or listeners will pile up. If the first page fails, no listener is attached until the next refresh runs this setup again. A test should sort the list, scroll past the first 30 rows, and check that the extra rows keep the sort order with no duplicate or early page requests.